Right now the frontend feature toggles come back as a bare list. That leaves no place to record when they were fetched, so the app refetches them more often than it needs to. I want the toggles kept for about ten minutes and reused until they expire. Then toggle checks stop hitting the server on every call.

The DataSource interface currently declares getFrontedFeatureToggles() as returning Single<List<FeatureToggleEntity>>. A plain list has nowhere to carry its own freshness. A caching layer would have to track the fetch time separately, and every caller would repeat that bookkeeping. I am changing the return type to Single<FrontendFeatureToggleEntity>. That entity can hold the toggles along with an isExpirationTime() check. A new singleton, FrontedFeatureTogglesManager, then returns its kept entity while that check reports it fresh, and fetches otherwise. The doc says the toggles are kept for ten minutes.

Every implementer of DataSource must now change to return the new entity, and the parsing of the v1/frontend_feature_toggles response probably has to change with it. Existing callers that iterate the list need a look too. Edge cases: on first use nothing is kept, so the manager fetches. A failed fetch leaves the old value in place. A test should pin down that a fresh entity is reused without a call, and an expired one triggers a new fetch.